The test helper that runs queued backup work in DriveBackupTest only drives the first unfinished work item under a unique name. The app chains any further sync request behind the queued one, so those follow-up syncs never get their constraints met and never run. Tests need every queued sync in the chain to complete and report a meaningful result.

Today runWork looks up the first unfinished WorkInfo for the unique work name, marks all of its constraints met once, and then polls that single id until it finishes. The app appends each requested sync after the one already queued, so the unique name can hold several unfinished items. A chained item stays blocked until its predecessor is done, and the test driver was never told about its constraints, so it just stays enqueued. The helper can also return before the later syncs have run, leaving assertions looking at half-done state.

Instead, I'll take the ids of all unfinished items at the start. On each poll round I'll call setAllConstraintsMet on any of them that has become ENQUEUED and hasn't been started yet, and I'll track those in a set so each one is driven only once. I'll keep idling the main looper until all of them are finished. For the result, I'll return the first one that didn't succeed, so a failure in the middle of the chain isn't hidden; otherwise I'll return the last one. The 400-round limit and the AssertionError stay as they are.